The activity for creating a crop trusteeship sets up two item-click listeners, one for the operation-type grid and one for the horizontal list of service providers. Both are written against an unclear type, dp.c_2 with its nested d_2. The same pattern appears in several order and store screens. We want these listeners written against the RecyclerView adapter library's named click-listener interface, so the code reads clearly and compiles against the library's public API. Selection toggling and the service-provider choice must behave exactly as they do now.

In this activity, one dialog shows a 4-column GridLayoutManager with an OperationTypeAdapter, and its listener toggles isSelect on the entry of resultList at the clicked position. The other shows a horizontal LinearLayoutManager with a GetFuWuRenAdapter. Its listener logs the position and keeps the operator's sid for submission while the TextView shows the name. Both listeners are anonymous instances of dp.c_2.d_2, and their onItemClick takes a dp.c_2 as the adapter parameter. These names say nothing about their purpose. They probably match BaseQuickAdapter and its OnItemClickListener in shape, but that is an inference.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter. Each listener becomes a BaseQuickAdapter.OnItemClickListener whose onItemClick takes a BaseQuickAdapter adapter, a View and an int position. The method bodies stay the same. I could write a local wrapper interface instead, but the adapters' setOnItemClickListener needs the library's own type, so a wrapper adds nothing. I keep the raw BaseQuickAdapter parameter type, since that is how the other screens are being updated.

This only works if OperationTypeAdapter and GetFuWuRenAdapter really extend BaseQuickAdapter, so their setOnItemClickListener accepts the new type. I still need to check that, along with any other file that still references dp.c_2. The order and store fragments and the order search activity get the same rewrite, and some of them also swap an import of dp.c_2. Tests should confirm that clicking an operation type flips its isSelect flag both ways. They should also confirm that picking a service provider records the right sid and name for the clicked position.